Call sites that pass a full-width modifier through the dismiss scope use different method names: apply here, decorate in SongMenuSheet, applyTo in FocusScreenContent and PlaybackPanel. That makes the overlay content hard to read and keep in step. All of them should use one consistent scope method.

Right now OverlayContentLambda2 casts its payload to DismissibleScope, runs the fillMaxWidth modifier through scope.apply, and then adds 20 of horizontal padding to build the body modifier. The other overlays do the same step but call it decorate or applyTo, depending on the file. The scope method is being unified under applyScope, so this call site has to switch as well, or it will stop lining up with DismissibleScope. I am keeping the argument and its order the same: the full-width modifier is wrapped first and the padding goes on afterwards, and the comment about that order still holds.

I am not adding a wrapper or keeping an old alias, because a single name is the whole point. I still need to search the rest of the project for leftover apply, decorate or applyTo calls on the scope. A test should check that the body modifier still gets the dismiss behaviour together with the 20 of side padding, and that centre alignment is unchanged.